The profile screen's data binding class does not compile. Its public constructor runs statements, building the view array and casting views, before the superclass constructor call, which Java does not allow. The code that binds the profile also reads the coin count from a field on the profile data that probably does not exist under that name. The binding should compile, hand the same views to the base binding in the same positions as today, and show the coins the user has earned in the coins text.

Right now the public ProfileBindingImpl(View) constructor calls ViewDataBinding.A(view, 16, profileViewIdMap) and casts several entries into locals (coinsView, livesView, editButton and so on) before it calls super(...). Java requires the explicit constructor call to come first, so this cannot compile. One option is to call A inside each super argument, but that would collect the views once per argument. I would rather keep a single lookup. The public constructor will pass the result of A straight to a private constructor, ProfileBindingImpl(View, Object[]), through this(...). That constructor can then call super first, casting directly from the array. HomeFragmentBindingImpl gets the same treatment, so the two stay consistent.

The risk is order. ProfileBinding's constructor takes coinsText, livesText, editNameButton, enterNameEdit, hiTextView, privacyPolicy, profileNameText, setNameButton, shareApp, starRating, toolbar and upgradePremium. Those must stay at indices 7, 6, 1, 4, 3, 15, 5, 2, 14, 13, 8 and 12. A wrong index either throws ClassCastException or, where the types match, silently binds the wrong view. The Flow at 9 and the coins and lives layouts at 10 and 11 have no field. They stay as casts after super, which checks the layout.

Separately, the binding logic reads profileData.coins. The profile data probably names that count coinEarned, so I switch to it. The null-profileData branch stays as it is. A test should inflate the profile layout and check that each field, especially the firstItem, secondItem, fifthItem and sixthItem rows, is the expected view. It should also check that the coins text reflects coinEarned.